The guide's tests leave activities running after they finish. Teardown only stops the preview playback, so every guide a test opens stays subscribed to EventBus, and a later test's events reach it. One test also opens a second guide and never ends it. The date-filter test used to force the preview hidden before pressing Left, so it never checked the real case: Left from the channel rows, with the focused channel playing in the preview, should still reach the date filter. Each test should end its guides the way the system does, and the date-filter path should be tested with the preview showing.

Right now tearDown calls activity.stopPlayback(). That releases the preview player, which matters because a preview left alive from an earlier test makes the next test's release hang under Robolectric's paused clock. But the activity itself is never paused, stopped or destroyed, so anything it registers on EventBus stays registered. The player tests are about to post favourite answers that go to every guide still alive. A stale guide from an earlier test would receive them and act on state it should no longer have.

The fix is to end the guide through its ActivityController with pause(), stop() and destroy() in tearDown. A real device does the same, and the guide's own lifecycle code probably releases the preview and unregisters from EventBus on the way down. I'm choosing this over adding an explicit unregister next to stopPlayback. Going through the lifecycle tests the real teardown path, and it doesn't need another test-only hook on the activity. The test class needs to keep the controller, here the `guide` field, so it can drive those calls. The same applies to the test that starts a second guide, `again`. I keep its controller in a local `second` and end it at the end of the test. Otherwise it would leak exactly as the first guide did.

chooseDay is the other part. It used to call setPlayerVisible(false) because the stub's short preview stream shows and hides the preview on its own timing. Left from the rows then landed on the preview, its controls, or the filter, depending on the moment. Hiding the preview avoided that, but it also hid the user's actual situation, where a channel is playing in the preview when they reach for the date filter. Instead I idle, up to 100 rounds, until the preview is shown. Then I assert that it is shown and that the StyledPlayerView controller is not fully visible, and only then press Left.

If focus still goes to the preview's controls, the date-filter focus assertion fails, and that is the behaviour I want pinned down. It probably depends on guide-side focus changes elsewhere that still need a look. The risk is the preview going away between the wait and the key press. I accept it because the assertions come right before the press, with no idling in between.

The same lifecycle cleanup goes into the other tests that open guides. The purchase-gate test keeps its controller and ends it the same way. The player test destroys its guide in its own tearDown. The tests should then check three things: the date filter takes focus with the preview playing, the second guide still shows Favorites, and no guide outlives its test.